The abstract data-binding base classes for the room screens keep their @Bindable variables in protected fields named exactly like the layout variables, such as applyAdapter, presenter and roomViewModel. Other binding classes follow the m-prefix convention (mRoomViewModel, mPresenter), so subclasses that write to these fields, and readers who expect that convention, are out of step. The wanted outcome is the m-prefixed name on every @Bindable field across these binding classes. The public getters and abstract setters must keep their current names so that layouts and callers are unaffected.

In FragmentApplyUserListBinding, each @Bindable variable is held in a protected field whose name matches the variable: applyAdapter, sharedViewModel, presenter, roomViewModel, commonViewModel. Public getters such as getApplyAdapter() and getPresenter() return those fields, and abstract setters such as setSharedViewModel and setPresenter are left for the concrete Impl subclass. The base class and its subclass share these protected fields, so both sides have to agree on the names. Other binding classes, and data-binding code generally, use the m-prefixed form. That mismatch is the thing to fix.

I'll rename every protected @Bindable field to its m-prefixed form (mApplyAdapter, mSharedViewModel, mPresenter, mRoomViewModel, mCommonViewModel) and point the getters at the new names. I'll leave the public getter names and the abstract setter signatures alone. Changing those would change how the layout XML and the fragments bind, and that is a far larger and riskier change than renaming protected state. The same rename applies to FragmentTogetherTalkingModeChangeBinding, FragmentTogetherTalkingBinding, ViewStatusBelowMagicIndicatorBinding and DialogDispatchOrderModeBinding, and probably to further binding classes that follow the same pattern.

The concrete Impl subclasses that assign these fields inside their setters and read them during executeBindings still need a look. If any of them keeps the old names, it will stop compiling, so each one has to be updated at the same time. A build check is the main test. Beyond that, a test should confirm that each getter returns exactly the object last passed to its setter, for example that setPresenter followed by getPresenter gives back the same ClickProxy.